When I change the text encoding or BOM setting for an open file in the text viewer, the re-encode step can end up working on a file handle that has already been closed. I want the encoding change to always read the file fresh, so it works the same no matter how the text was first loaded.

Right now the encoding-change path takes the first entry of `versions` as a `PatternSearchStream`. If it is a `RewindableStream`, it reuses that stream's `getSource()` handle. Otherwise it opens the file again with `ResourceLoader.openConnection` on a "file:///" URL built from `filePath`. Then it calls `closeFile()`. The comment I'm adding records my understanding: `closeFile` closes the handle the text was read through. So in the rewindable case, the `source` taken just before it is probably already closed when the conversion tries to use it. The fix is to call `closeFile()` first and then always open a new `FileHandle` from `filePath`. That drops the instanceof branch and the reliance on the stream's internals.

The open now happens inside the same try as before. Whether a failed open is handled properly there still needs a look. A test should change the encoding on a file that was opened through a rewindable stream, then check that the text is converted both in place and by rewrite, with no closed-handle error.